The recents search screen no longer builds against the current preferences API: it still reads the user profile and the saved recent searches as properties, and writes the recent-searches list back the same way. It needs to use the accessors the preferences object now offers, so that saving recent searches keeps working.

Right now `RecentsSearchAdapter` reads `S.prefs.userProfile` once when it is built. In `saveToRecentItemsList` it reads `S.prefs.feedSearchItems` and appends the new item while the list has fewer than 5 entries. Otherwise it drops an entry first, then assigns the list back to `S.prefs.feedSearchItems` so the change persists. The preferences object now probably exposes explicit getter and setter functions instead of Kotlin properties. Sibling callers like `RecentsFeedAdapter`, `RecentsSearchFragment` and `FollowershipRepository` move to `getUserProfile()`, `getFeedSearchItems()` and `setUserProfile()`, so this adapter has to match.

This is a mechanical swap of accessors, and the behaviour should stay exactly as it is. The write-back through `setFeedSearchItems` has to remain, because the getter may hand back a copy rather than live storage. Dropping the write-back on the assumption that the list is shared would lose the saved search. A test should save a sixth search and check that the stored list still holds five items, with the newest last.